The home feed adapter that mixes news articles and live feed posts is still tied to the old binding package, the old view model type and the old image helpers. The home feed's row bindings have moved to a new binding package with renamed layout variables: the news row's article, the live feed row's post, and the feed view model on both. Rounded thumbnails still need to render as before. Until the adapter follows these changes, the home feed does not compile against the new bindings and cannot be shown.

Right now `CombinedFeedAdapter` takes a `FormsViewModel` and imports `LiveFeedItemBinding` and `NewsItemBinding` from `app.binding2`. On bind it assigns the `ArticleItem` to a variable named `item`. On create it assigns the view model to `viewModel`. For thumbnails it uses `CenterCropTransformation` and `RoundedCornersTransformation` from `app.binding.transform`, with the radius from `AppUtils.dpToPx(4)`. The new binding bases in `app.databinding3` have a different shape. The news row binding exposes `article` and `feedViewModel`. The live feed row binding exposes `viewModel` (the post itself, typed `ArticleItem`) and `feedViewModel`. Both feed view model variables are typed as `app.home.feed.EventsViewModel`. So every setter call and the constructor parameter type have to follow.

I import `NewsArticleItemBinding` under the alias `NewsItemBinding`, and I alias Glide's `CenterCrop` and `RoundedCorners` to the old transformation names. That keeps the view holder types and the Glide call sites unchanged, so only the pieces that actually differ change. I could rename everything throughout instead, but that spreads the churn across the whole adapter for no behavioural gain. I drop the `app.binding` helpers so this file no longer depends on that package. For the corner radius I compute 4 dp from `holder.binding.root.resources.displayMetrics.density` and convert with `toInt()`, which truncates. Whether `AppUtils.dpToPx` rounded instead probably only matters by a pixel on fractional densities, but I want to check it. The live feed holder class is named `CheckboxChangeListener`. The name is unclear, but I leave it alone because renaming it is out of scope.

One subtlety: the live feed binding's `viewModel` now holds the `ArticleItem`, while the real view model goes into `feedViewModel`. I must not swap them, and the typed setters catch a wrong type at compile time. Both bindings map BR id 14 and 34 in `setVariable`, so any code that sets variables by id needs a look. The row layouts must declare matching variable names for the generated setters to exist.

Beyond this file, whatever constructs `CombinedFeedAdapter` now has to pass an `EventsViewModel`. `EventsGalleryAdapter` is being moved to the same view model and bindings, and it loses its image-gallery mode. A test should check three things: each view type inflates the right binding, the article or post lands in `article` and `viewModel` respectively, and `feedViewModel` is set on both. It should also pin down that the thumbnail radius equals 4 times the display density, truncated to an int.